The two-tab header is used across the stats, standings, statistics and schedule screens, but each screen calls it through different method and view names. I want one consistent API for setting the tab labels, choosing the selected tab and handling clicks, so the screens are easier to maintain.

In StatsTabsFragment the tab header is configured with setFirstTabTitle, setSecondTabTitle and selectTab(1), and the firstTab and secondTab views already receive the click listeners. Other screens use different names for the same job. One uses setRegularTitle, setPlayoffTitle, regularTab and playoffTab. Another uses setFirstText, assigns selectedIndex and uses firstView. The schedule header uses setTitle, setSubTitle, setBoxBackgroundVisible and mtvTitle. These are probably bindings of one shared tab layout, so the inconsistent names are what I want to unify.

I am settling on setFirstTabText, setSecondTabText, setSelectedTab, firstTab and secondTab. This fragment already uses firstTab and secondTab, so here I only rename the two text setters and the selection call. The selected index stays at 1. The layout variables behind the generated setters probably have to be renamed to match, and I still need to check every other include of that layout. A build check that compiles all four screens is the main guard. A UI test should confirm that both labels show and that the second tab starts selected.